In customer search, pulling up to load more wipes the results already on screen and shows the "no customer found" text once the server runs out of records. Running out on a later page should keep the loaded list. Only an empty first page, or a keyword cleared while the request was in flight, should show the empty state.

In ActivitySearch's response handler, the list is cleared and emptyTextRes is set to R.string.kk_no_search_customer whenever customerList is null or empty, or strName is null. This check ignores pageIndex. So when a load-more request past the last record returns no rows, it throws away everything from earlier pages and shows the no-result message. That is wrong: an empty page after the first only means there is no more data.

I'll gate the emptiness check on pageIndex == 1. The cleared-keyword check stays unconditional so a late response never shows stale rows. I could move the empty check into the else branch, but putting it in the one condition keeps it readable. The same pagination guard goes into ActivityCustomerSearch and ActivityPendingSearch. A later-page empty reply now falls into the else branch, which probably needs a look to confirm it handles null records. Tests should cover three cases: empty page 1, empty page 2 with existing rows kept, and a cleared keyword on any page.